Some local variable and field names in the rendering and effect code do not match what they hold. In QuadRenderer, a variable named `length` is actually a scale factor: the reciprocal of the segment length times half the width. Names like this mislead anyone reading or changing the geometry maths. The names should describe the values they hold, and behaviour must stay exactly the same.

In QuadRenderer, two methods normalise the screen-space direction from start to end. Each computes `(1 / sqrt(dx² + dy²)) * (width / 2)`, stores it in a variable called `length`, and multiplies `diffScreenX` and `diffScreenY` by it. That value is not a length. It is the factor that rescales the direction vector to length width/2, so the name contradicts the comment above it. The name also invites someone to "fix" the maths to fit it. I'll rename it to `scale` in both places. I'll keep it a local and not extract a helper, because this pass is only about naming and the two callers then use the result differently.

The arithmetic, the float cast and the NaN behaviour for a zero-length segment all stay as they are. The existing comment about width/2 and NaN still reads correctly. Other classes get the same treatment in this sweep, for example `angle` to `phase` in Spark and `maxParticles` to `layerMask` in the trail effects. There is no behaviour to test beyond a check that quads come out identical: start (0,0), end (3,4) and width 10 should still give offsets (3,4).